The generated activity subclasses still wire up their views through a set of local helpers that the rest of the project no longer agrees on. Across the activities, the same operation goes by different names: swapping the current injector is `replaceInjector` in one place, `replaceCurrent` in another and `replace` in a third. Notifying is `notifyViewChanged` in some and `notifyViewsChanged` in others. The test streaming activity should move to the standard androidannotations view-notification API that the other generated activities are moving to. Its behaviour must stay the same: extras are read before creation, the streaming view is bound on every content change, and back is handled on old SDKs.

Today the activity holds its own `unnamed.ViewInjector` and implements `unnamed.ViewFinder` and `unnamed.InjectionTarget`. In `onCreate` it swaps that injector in with `replaceInjector` and registers itself. It then calls `readIntentExtras()` so `streamJsonStr` is ready before creation. After `super.onCreate` it restores the previous injector and sets layout 2130903412. Every `setContentView` overload notifies the injector. `onViewChanged` casts `findViewById(2131624809)` to `NiceStreamingView` and calls `initStreamingView()`. `onKeyDown` forwards the first non-repeated back press to `onBackPressed` when the SDK is below 5. `setIntent` re-reads the extras but does not re-initialise the view.

The problem is that these local helper types do not match the library the sibling activities now compile against. `SettingActivityV2_`, `SetUserInformationActivity_` and `PreviewActivity_` are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from org.androidannotations.api.view. If this activity stays on the old helpers, the project keeps two parallel injection mechanisms under different names.

I'll map each operation onto the library counterpart:
- `replaceInjector` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- The notify calls cast to `HasViews`.
- `onViewChanged` takes a `HasViews` and looks up the view through `internalFindViewById`.

`HasViews` requires that generic lookup, so the activity has to provide `internalFindViewById`, delegating to `findViewById` with an unchecked cast to `T`. That in turn needs the `android.view.View` import for the type bound. The other generated activities use `AppUtils.getSdkInt()` rather than `getSdkVersion()`, so I'll follow them. I still need to confirm that `getSdkInt` exists in `AppUtils`.

I could keep thin adapter classes in the local package that wrap the library types. That would leave each class file untouched, but it keeps the naming drift alive behind one more indirection. The other activities are moving straight to the library API, so this one should too.

The ordering has to survive the move. The activity's notifier must be current only during `super.onCreate` and must be restored afterward. The later `setContentView(2130903412)` still reaches this activity because the overrides notify the `injectionHelper` field directly, not whatever notifier is current. The extras must still be read before `super.onCreate`. The unchecked cast in `internalFindViewById` fails only at the call site, which is no worse than the existing cast to `NiceStreamingView`. The `setIntent` behaviour stays as it is.

A test should check several things:
- After `onCreate`, `streamingView` is non-null and `initStreamingView` ran after `streamJsonStr` was populated.
- A second `setContentView` call rebinds the view.
- The notifier that was current before `onCreate` is current again afterward.
- The back key is forwarded to `onBackPressed` only below SDK 5, and only on a non-repeated press.